The repositories wrap their suspend calls in catch blocks on Exception. Those blocks also catch coroutine cancellation. When a screen goes away or its scope is cancelled mid-request, the cancellation gets reported to Bugsnag, printed as a stack trace and posted to LiveData as a Result.Error, as if the network call had failed. Observers can then show error states for work nobody is waiting on, and crash reporting fills with noise. Cancellation should pass through these handlers untouched so the coroutine stops cleanly. Genuine failures should keep being reported and posted exactly as they are now.

In PurchaseRepository, every suspend operation uses the same try/catch on Exception. That covers adding, removing and fetching credit cards, deposit options, funds deposit, the e-wallet payment result and the rest. On failure each handler calls UtilMethods.bugsnagReleaseNotify, prints the stack trace and usually posts Result.Error, or an Error wrapping only the message, to that operation's LiveData. One handler, near the end, only reports and prints. kotlinx.coroutines.CancellationException is a subclass of Exception, so a cancelled job lands in these handlers too. The repository then treats cancellation as a failure. It posts an error that observers may render and sends a report to Bugsnag. Swallowing the exception also breaks cooperative cancellation, because the function returns normally and the caller carries on.

The smallest fix that keeps everything else as it is: the first statement of each catch block checks `if (e is CancellationException) throw e`. I prefer this to adding a separate `catch (e: CancellationException) { throw e }` clause ahead of each existing one. Both work. The single-line guard reads the same in every handler and leaves the existing catch structure alone, so it is easier to review across many files. Switching to runCatching or a shared wrapper would be cleaner in the long run, but it would reshape every method and its error posting. That belongs in a separate change. The import comes from kotlinx.coroutines. In Kotlin that type aliases java.util.concurrent.CancellationException, so TimeoutCancellationException and JobCancellationException are both matched.

The same pattern runs through the other repositories and the paging source. InviteFriends, Transactions, UploadImage, BankAccount, VerifyEmail, Swing, LeaderBoard, Payout and AddressProfile all need the same guard and import. In TransactionsPagingDataSource the guard goes before the `when (e)` that separates IOException and HttpException from other exceptions. Otherwise cancellation would fall into the "other" branch and get wrapped. In SwingRepository, a rethrown cancellation no longer turns into a Result.Error. I still need to check that the retry logic in fetchCurrentSession doesn't expect one.

Edge case: a CancellationException thrown by library code while the coroutine itself is still active now propagates instead of being posted as an error. That is acceptable, since it is not an ordinary failure either. A test should launch one of these repository calls with a fake client that suspends, then cancel the job. It should assert that the LiveData receives no Result.Error and no Bugsnag report is made. It should also check that a regular exception from the client is still posted as Result.Error.